The order socket manager is written against a WebSocket client whose package and member names are unclear: it extends a class called `a_2`, overrides several methods all named `a`, and calls `h()`, `b()`, `f()` and `g()`. Nobody can tell which callback is open, message, close or error without guessing. This makes the connection and reconnect logic hard to review or change safely. It should instead build against the standard Java-WebSocket client library and use that library's named callbacks and methods. Connect, send, close and auto-reconnect must behave exactly as they do now. The worker socket manager needs the same treatment.

Right now `OrderSocketClient` extends `a_2` from `org.b.a` and takes an `h` handshake from `org.b.f`. From how the callbacks are used, I read the four overloads of `a` as open (with the handshake), message (String), close (code, reason, remote) and error (Exception). On the manager side, `h()` guards sending and is probably `isOpen()`. `b(msg)` sends, `g()` closes in `disconnect()`, and `f()` starts the connection once, behind the `started` flag. I plan to switch the imports to `org.java_websocket.client.WebSocketClient` and `ServerHandshake`. The overrides become `onOpen`, `onMessage`, `onClose` and `onError`, and the calls become `isOpen()`, `send()`, `close()` and `connect()`. I won't add a wrapper or adapter; a plain rename keeps the control flow and state handling untouched.

One rename has a side effect. Inside `onClose`, the delayed reconnect task calls `connect(listener)`. Once the client inherits a no-argument `connect()` from `WebSocketClient`, Java name lookup stops at the innermost class that has a member method named `connect`. That class is `OrderSocketClient`, so the manager's `connect(listener)` is never considered and the call fails to compile. I have to write it as `OrderSocketManager.this.connect(listener)`. The same trap exists in `WorkerSocketManager`, which gets the identical set of renames, including qualifying its reconnect call.

Things that must stay the same: `onClose` stays unsynchronized. Its comment says the library calls it under its own lock, and `disconnect` takes that lock while holding the manager's lock. I still need to confirm that Java-WebSocket's `close()` and `onClose` really have that locking shape, and that its `isOpen()`, `send()` and `connect()` match the semantics the old calls had. In particular, `send()` on a closing socket should throw in a way the existing catch handles. A client still can't be started twice, so the `started` guard and the replace-on-close logic stay as they are. The build configuration probably needs the Java-WebSocket dependency swapped in for whatever provides `org.b`, and other callers of the old names still need a look.

A test should pin down four things. First, `sendMessage` sends only when `isOpen()` is true, and otherwise triggers a connect. Second, `disconnect` sets the state to IDLE before calling `close()`, so the close callback does not schedule a reconnect. Third, after an unexpected close, the delayed task calls the manager's `connect(listener)` and creates a fresh client, not a second start on the old one. Fourth, a received message is still posted to EventBus as an `OkhttpBean`.